The resume course row's click callback field is called `clickListener`. The regular course row model and its builder types use `courseItemClickListener`. The resume row should use the same name so callers and builder code can wire both row types the same way, without a mismatched attribute name.

In ResumeCourseItemModel the click callback is a DoNotHash EpoxyAttribute named `clickListener`. The bind method sets a click handler on the view. That handler checks the field for null, then calls `onResult` with the course id and `is_paid` turned into a string. The same field in CourseItemModel is being renamed to `courseItemClickListener`, so the two row models would no longer match. The fix is a plain rename of the field and its two uses inside the handler. The null check, the argument format and the DoNotHash option all stay as they are, so rebinding and click behavior do not change.

Anything that sets this attribute by its old name will break. That probably includes a builder or generated setter, plus the controllers that assign the listener, and each needs a look and an update. A test should check two things: a click with a listener set passes the id and "1" for `is_paid` 1, and a click with no listener does nothing.